The local variable names in the corner-profile curve code are hard to read. Names like `din`, `r`, `dInArcRatio`, `orthOfShiftedEndpost` and `depNegDeltaEndY` say nothing about what the values are, and a couple read like typos. Anyone reviewing or tuning the curvature math has to re-derive each value to follow it. I want these locals renamed to say what they hold, such as one plus the cosine, the half-angle tangent, the inverse arc scale and the shifted end point. The same applies to the confusing `scale(scale)` parameter on the cubic Bézier. Behaviour must not change at all.

The profile code builds a `CubicBezier` for a corner in two ways. The first is a fast path: when both `bezierCurvatureScale` and `arcCurvatureScale` equal 1.0, it computes the control points in closed form. The second is a general path: it shifts the end point onto a shrunken arc and then calls `buildCurve`. The math is correct, but the locals hide it. `din` is just `cosOfAngle + 1`. `r` is `sinOfAngle / (1 + cos)`, which is the tangent of the half angle. `dInArcRatio` is `1 / arcCurvatureScale`. `orthOfShiftedEndpost` is the end point after the diagonal shift, and "Endpost" looks like a slip for "EndPoint". In `buildCurve`, `depNegDeltaEndY` is simply `-deltaEndY`, and the "dep" prefix has no clear meaning.

I'll rename each local after the quantity it holds. That gives `onePlusCos`, `halfAngleTan`, `invArcScale`, `shiftedEndPoint` and `negDeltaEndY`. I'm choosing descriptive names over also simplifying the expressions. I could fold `negDeltaEndY` back into `deltaEndY`, since squaring makes the sign irrelevant in `roughX1` and `roughX2` just becomes `deltaEndY / tangent.y`. I'll hold off on that. Changing the expressions mixes a rename with an algebraic rewrite, and floating-point results could shift in the last bits. Keeping every expression shape the same means the output is bit-for-bit identical, so this stays a pure rename.

Nothing here has a visible effect outside the functions. All the renamed identifiers are locals, and the comments already describe the intent, so they stay as they are. In the cubic Bézier type, the `scale` method's parameter is also called `scale`, which makes the body read `start.scale(scale)`. I'll rename that parameter to `factor`. Kotlin callers that use named arguments, `scale = ...`, would break. I still need to search the project for such call sites. Positional calls are unaffected.

Tests should show that nothing numeric moved. I'd pin down the exact control points for the circular fast path at a couple of angles, and check `buildCurve` with non-unit curvature scales against values recorded before the rename, compared exactly rather than with a tolerance. Because the expressions keep their shape, any existing snapshot or golden output for the rendered shapes should also pass unchanged.